The photo editor has three problems. First, if the edited image can't be written to disk, Save still carries on and opens the share screen, and the user is never told that saving failed. Second, applying an effect whose filtering fails leaves the progress dialog stuck on screen. Third, stickers from a closed editor stay in the shared sticker list and the current selection, so they outlive their screen. The wanted outcome: a failed save shows "Something went wrong" and shares nothing, the dialog always closes when a filter task ends, and a destroyed editor leaves no stickers behind.

In the save path, the bitmap is written inside a try, and the catch only calls printStackTrace. Execution then falls through to ShareHelper.isInternetConnected and the share flow. A write that fails therefore still leads to sharing a file that is missing or incomplete. I'll have the catch show a short "Something went wrong" toast and return early. A test can make the save folder a plain file so the write fails. It should then check that no activity was started for a result and that the latest toast has that text. After deleting that file, the normal save should still produce a .png.

In FilterTask.onPostExecute, progressDialog.hide() sits inside the bitmap != null branch. When filtering throws and the task yields null, the dialog is never hidden. Hiding it first, before the check, means the dialog covers the whole task whatever the result, and the class comment should say "until the task ends." The test can swap in a renderer whose filtering throws, click an effect, wait for the dialog's decor view to stop being visible, and then restore the renderer so the normal effect check still passes.

stickerViews and currentSticker are shared across instances, probably in the companion object. Nothing clears them when the activity goes away, so views that hold the dead context linger. In onDestroy I'll remove only the stickers whose context is this activity, and null currentSticker if it belongs here. I won't clear everything, because another live editor instance may own some of the entries. The test destroys the controller and asserts that the list is empty and the selection is null.